The phone-login screen no longer builds against the current result callback used by `CommonWay.checkYiDun`. Both the code-submit path and WeChat login still create the callback as if it were a class to instantiate. The build needs fixing without changing login behaviour.

`PhoneLoginActivity` passes `object : ListenerResult<String>()` to `CommonWay.checkYiDun` in two places: after saving `user_phone`, and in `wxLogin`. The empty parentheses call a supertype constructor. `ListenerResult` is probably now an interface, since the splash and login screens already implement it without parentheses, so that call no longer compiles. The overrides here already declare `result(t: String)` with a non-null parameter. That matches what the other screens are being moved to, so the method signatures can stay as they are.

The smallest fix is to drop the constructor call and implement the interface directly. The bodies stay the same: the `JudgeUtil.valid` checks, the "no_start" handling and the WeChat flow are left alone. I could change `ListenerResult` back into an abstract class instead, but every other caller now relies on the interface form, so that would be the wrong direction. Other callers of `checkYiDun` elsewhere in the project still need checking for the same constructor call. A compile of this module, plus a quick manual run of phone-code login and WeChat login, should confirm both paths still reach the presenter only on a valid result.